The popup code in the remote emoji fragment calls the popup builder through short, cryptic names such as `f.a_2`, `.m(false)`, `.c(dialog)`, `.H()` and `it.n()`. Nobody can tell what each call configures without looking it up. I want these call sites to use the library's descriptive builder and popup API, matching the other screens being updated. Behaviour must stay exactly as it is.

Today the fragment builds its detail popup with `f.a_2(context)`. It then chains single-letter setters and finishes with `.c(dialog)` and `.H()`. The press-release listener closes the popup with `it.n()` and clears `detailDialog`. These names hide what is configured. The sibling screens like ScheduleManager, the course task activities, ImagePreview and MeetingFragment are moving to `XPopup.Builder` with readable methods. Using the same mapping here keeps them consistent: m→hasShadowBg, t→isTouchThrough, r→dismissOnTouchOutside, h→atView, u→isViewMode, o→isCenterHorizontal, c→asCustom, H→show, n→dismiss.

I keep the chain order and arguments exactly as they are. That includes the duplicated `.m(false)` call, which becomes `hasShadowBg(false)` twice. It is redundant but harmless, and dropping it is out of scope for a rename-only change. `shouldOffsetX` still feeds the centering flag, and `view` is still the anchor. I only swap the import from `n9.f` to `com.lxj.xpopup.XPopup` and leave the other imports alone. Any remaining short-named calls elsewhere in the project probably need the same treatment. A check should confirm that the popup appears anchored with no shadow and lets touches pass through. It should also confirm that releasing the press still dismisses the popup and sets `detailDialog` to null.